The logging facade has grown too many entry points that all do roughly the same job: logActivityError, logError, logRequestError, logOfflineResourceError, report, reportError, showError and log. Call sites pick one more or less at random, so the same kind of failure gets reported through different paths depending on who wrote the code. That makes the logging hard to read, review and change in one place. We want one consistently named way to log an exception throughout the app, with every existing report still made and no change in what each call site does afterwards.

Right now the request posting service reports failures in several styles. ObjectStorageException and IOException are wrapped in a RuntimeException and sent through logActivityError, with the application context cast to Activity. An unexpected exception id from the server goes through logError with an MBankingException. A failed post goes through logRequestError. A response of the wrong type goes through logOfflineResourceError with an OfflineResourcesException. Dispatcher setup failures go back to logActivityError. Other classes use report, reportError, showError or plain log for the same purpose. Every one of these takes either a context, a throwable and a message, or a single exception that already carries its context.

The root problem is that the names encode the caller's situation, not what the method does. They all log an exception. So I want one name, logException, which fits what every call is doing. It needs two shapes: a context, a throwable and a message, and a single exception on its own. Those two shapes already cover every call in this service and in the other callers I'm converting. I'm not adding one flexible method with optional arguments, because the two forms really are different. The one-argument form takes MBankingException and OfflineResourcesException objects that already hold their context and, for OfflineResourcesException, the serious flag. I also don't want to keep the old names as thin aliases, because that would let new code keep spreading across them.

The argument types need care. Some callers pass an Activity cast from the application context. Others pass postRequestParams.getContext() or the context captured in the callback. I still need to check whether those are all Activities or whether the context form must take a general Context. logError used to exist in both shapes, with CardEditingFeatureOpeningPrecondition calling the three-argument form and other classes the one-argument form, so both overloads have to exist under the new name too. Otherwise some callers won't compile.

I need to keep behaviour identical around each call. Models implementing NonCriticalResponse must still skip reporting. An unexpected exception id must still only log, leaving the user logged in. When submitting to the dispatcher throws, the method must still log and return null instead of a future. Logging never stops execution, as the comment in the card editing precondition says. The serious flag on OfflineResourcesException must pass through unchanged, including BankConnectionActivity's choice based on whether contact information was stored. Callers elsewhere in the project, including LoginManager, ServiceUrls, the locations, contact, emergency and depot screens, move to the new name in the same sweep. Once nothing else refers to them, the old Logger methods can go. The same sweep also settles on getConfig and the typesafe Config type in those callers.

For tests, I want to pin down the following. Each overload reaches the same reporting path the old methods did. The one-argument form keeps the exception's context and serious flag. In this service, a throwable on a NonCriticalResponse request produces no log. A throwable on a request whose model does not implement NonCriticalResponse is reported as before. An unexpected exception id logs without logging the user out.